VectorPath's equality check compares its float fields with plain ==. Because of this, a path whose width, radius or padding is NaN is never equal to an otherwise identical path, not even to itself. It also treats 0.0 and -0.0 as equal. Float equality should follow the value semantics of Float.equals so that equals is reflexive and consistent with hashing.

Right now VectorPath's equals checks startWidth, endWidth, radius and the four padding fields with !(a == b). Under IEEE rules NaN never equals NaN, so a path holding a NaN width fails equals against itself, which breaks reflexivity and any cache or diff that relies on it. The same operator also makes 0.0 equal to -0.0, which probably disagrees with a hash built from float bits. I'm switching each of these to Float.compare(...) != 0. That gives NaN equal to NaN and tells 0.0 apart from -0.0. Boxing to Float.equals would do the same but allocates on a hot comparison path.

The int fields maxLines, minLines and count stay on !=. The label, brush and stop checks stay as they are. A related class compares its floats with == in the same way and needs the same fix, plus its comment updated. The hashCode here still needs a look so it matches. Tests should pin that two paths with NaN radius are equal and that 0.0 and -0.0 padding are not.